The settings screen code looks up its strings and plural text by raw numeric resource IDs. Examples are the cookie server note, the empty-cookie title and body, the cookie footer, and the per-site cookie summary. Nobody can tell which text a call shows without looking the number up. If resources are regenerated or reordered, those numbers can silently point at the wrong string. I want every such lookup to refer to its resource by name, so the code reads clearly and stays correct as the resource set changes. The same cleanup applies across the other screens.

In this settings lambda, text comes from integer literals passed to helpers. O5.d_2.R gets 2131820646 for the note shown when processingMode is not "internal". StringResources.resourceText gets 2131820621 and 2131820620 for the empty-state title and description, and 2131820624 for the footer. O5.d_2.K gets 2131689474 together with the site count and format arguments for the plural summary. Nothing in the file says what these numbers mean. A reader cannot tell the empty title from the body, and nothing ties the literal to an actual resource entry.

The cause is that the file never imports the app's generated R class, so it has no symbolic names to use. The fix is to import com.velvetra.app.R and replace each literal with its named field: R.string.cookie_server_note, R.string.cookie_empty_title, R.string.cookie_empty_body, R.string.cookie_footer and R.plurals.cookie_site_summary. One alternative the code suggests is to keep the literals and add comments next to them, much as a neighbouring file already comments its ids. Comments drift, though, and the compiler does not check them. With a named field, a missing or renamed resource fails the build. I am not going to wrap these helpers or rename the oddly named ones like O5.d_2 or Z3.n_2. Their purpose is unclear to me, and this change is only about the IDs.

The plural is the case to watch. 2131689474 sits in a different numeric range from the others, which is consistent with a separate resource type, and it goes to K with a count. It belongs under R.plurals, not R.string, and the count and format arguments stay exactly as they are. Each name has to match the text currently shown. The empty-state title and body look similar, so I will check each mapping against the resource files rather than go by position. I also need to confirm that every name exists in the app's resources, and probably in each translation as well.

The same substitution belongs in every other file that uses raw IDs. SettingsContent2 covers the version, help, bug report, licenses, disclaimer and credits text. ScreenLambda covers the termux server header and the fdroid note. ComposeLambdaHolder covers bitrate, server mode and the yt-dlp texts. Each of those files needs the R import too. Stale comments that quote the old numbers should be updated so they do not contradict the code.

A test should render the settings screen in both processing modes and check that the server note appears only when the mode is not "internal". It should render an empty cookie list and check the title, body and footer text. It should also check that the site summary uses the correct singular and plural forms for counts of one and more than one. Together these pin down that every named reference resolves to the text that appeared before.